The signalling channel cache (class `a` in `com.netease.nimlib.avsignalling.c`) and its delayed refresh task (class `b`) still point at helper classes under suffixed names: `c_2`, `k.b_2`, `s.a_2` and `d.e_2`. The project is standardising on the plain class names (`com.netease.nimlib.c`, `k.b`, `s.a`, `d.e`). Until these two classes follow, they depend on names that are meant to go away, and the module probably will not build once they do. Nothing should change in behaviour: the same handler, copies, events, queries and log lines as today.

Today the cache builds its `Handler` from `c_2.d()`. It deep-copies channel and member info through `s.a_2.a(...)` before it posts a `MemberUpdateEvent`, and for a sync list it returns early when the copy is null. It logs member changes with `b_2.c`. The delayed task sends its query through `e_2.a().a(query)`, asks `a.a()` to reschedule it, and logs with `b_2.b`. The calls themselves are fine. The only problem is which classes they resolve to. Every suffixed reference has to point at its plain counterpart with the same method, argument and string.

The easy route is to rename each import. That works for `com.netease.nimlib.c`, because nothing in this package is called `c`, and for `com.netease.nimlib.d.e` in the task. It does not work for the logger and the copy helper. Importing `com.netease.nimlib.k.b` would clash with the task class `b` in this same package, and `com.netease.nimlib.s.a` has the same simple name as the cache class `a`. So I drop the logger import and write the fully qualified name at each call site, as the code already does for `com.netease.nimlib.e.b.a.b(...)` and the copy helper. That stays readable and avoids resolving to the wrong class. Inside `b`, the bare `a.a()` has to keep meaning the cache singleton, so I leave it alone.

Other files probably still use the suffixed names too, and I need to search the project for all of them before the old classes can go. There is nothing new to test for behaviour. The checks are that the module compiles, that the cached channel info is still copied before the event goes out, that a null sync list copy still returns early, and that the log tags and message texts are unchanged.